On the club access form, the email field does not behave like a normal text field. It does not bring up an email-friendly keyboard and may not accept ordinary typed input reliably. Members should be able to type their email address in it as they would in any other text field.

Right now the email field's EditViewSFUIDisplayThin gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has no input class, so the combined value has a class of zero. Android reads that as no class given, which is effectively TYPE_NULL, and the variation is then ignored. The keyboard ends up with no email layout, and on some IMEs the field acts as if it were not editable text at all.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, the class this variation belongs to. I'm not moving this into the XML layout, because the row view is inflated generically and configured in code per field type, and this block already sets the hint, tag and label the same way. Other field types probably set their input types in the same way and are worth a quick check for the same mistake. A test should pin down that the email EditText's input type has the TYPE_CLASS_TEXT class and the email-address variation.